In the top bar test, the header check taps the menu header twice, once to read the action type and once to read the action URL. That fires two separate clicks for what should be one interaction. The test should perform a single tap and check both extras on the one resulting intent.

Right now the test calls tap(header) inside each of two assertions. One reads "action_type" and the other reads "action_url". So the header is clicked twice, and the two values come from two different launched intents. If a tap ever depends on state, or the helper reads whichever intent was started last, the two checks could be looking at different things. It also does redundant work and reads oddly. The better approach is to tap once, store the returned Intent in a local variable, and run both assertions on it. That proves the type "web1" and the URL "https://radio.example.com/" arrive together on the same intent.

I'm not changing tap itself or the later logo check. The logo assertion reads only one extra, so a single inline tap there is fine. The test also needs Intent imported, if it isn't imported already.